Calls to `UtilitiesManager.getBean(name, Class)` still carry explicit casts to the requested type, even though the method now returns that type directly. These casts are redundant noise and draw compiler/IDE warnings. Drop them so the bean lookups read cleanly and consistently across the codebase.

In PaymentHelper, the IBAN conversion fetches `ibanFactory` and casts the result to `IBANFactory`. `getFileUniqueReferenceViaSequenceNumber` fetches `bankAccountPersistencyManager` and casts it to `BankAccountPersistencyManager`. Both calls already pass the target class as the second argument. `getBean` is probably generic over that class parameter, so it already returns the right type and the casts do nothing. The same pattern appears in many report data sources and domain classes. I am sweeping them all so the cleanup is consistent. Where a cast sat inside a method chain, I keep the call expression and only remove the cast.

Behaviour stays the same. A cast to the type the method already returns adds no runtime check that the generic return does not already give, so an exception path such as the catch around the IBAN factory still works as before. I need to confirm `getBean`'s signature is generic in every module touched, or these lines will fail to compile. A successful compile with no new warnings is the real test. Existing payment tests should pass unchanged.